In DoubleListOfElementKind, the two header labels above the paired lists are called label1 and label2. The names don't say which label heads which list, so the layout code is hard to follow. The labels should be named after their role, with no change in behaviour.

The method creates two header labels with toolkit.createLabel. The first shows notAssignedDescription and the second shows assignedDescription. An empty placeholder label sits between them for padding. Each label gets a fresh GridData. The local names label1 and label2 only record creation order, so a reader has to trace the constructor arguments to learn which is which. I'll rename them notAssignedLabel and assignedLabel to match the description strings they display. I prefer that to adding comments, because the name then carries the meaning wherever the variable is used. I'm doing the same kind of clarity rename in neighbouring property-section classes, such as dummy becoming firstResult and MyEditingSupport becoming ValueEditingSupport.

Both variables are locals, so the rename can't leak outside this method. I still need to check that nothing later in the method refers to label1 or label2, and that the new names don't clash with any other locals or fields. Layout, the reused gd, and the style flags stay exactly as they are. There is nothing new to test, but the existing build and any UI tests for this composite should pass unchanged.